Conversations and their push notifications misbehave in three ways. If a push for an open conversation arrives while the conversation header is still loading, the screen can end up showing messages more than once. Instead, each message should appear exactly once, and each finished load should mark the messages read. When a second push for a different conversation arrives a moment later, it should get a notification of its own, and tapping the earlier notification should still open the earlier conversation. Listing the current notifications should also work before the process has handled any push.

A push for the open conversation (an AsyncMsgReceivedEvent with the same conversation id) makes AsyncConversationActivity reload while the first header request is still out. The likely cause is that the two loads both append their messages to the same list instead of each replacing it, so the messages appear twice. Each finished load also calls updatereadstatus. I want to check exactly how the activity combines an in-flight load with a newer one. Rather than cancelling the first request, I think each completed load should set the list wholesale. That way, two completions still give two read updates and one copy of each message.

For the notifications, the earlier notification's content intent probably gets replaced by the later one. This would happen if both share a PendingIntent request code or a key that only changes at a coarse time step. That is why the test sleeps a second before the second push, for conversation 8. Separately, MyFirebaseMessagingService.getNotifications probably reads a static notificationManager that is only set while a push is handled. So it needs to fetch the system service itself when that field is null.

For the header race, the test should hold the stub service's answers back by synchronizing on service. It builds the activity with CONV_ID 7 and isIncomingNotification, then posts the push inside the same block. It then waits until updatereadstatus has been hit twice and asserts messageCount is 2. For the notification case, I keep the earlier shown notification. After the second push, its content intent's saved intent should still carry a message_string containing the id 7. Then I reset the static notificationManager to null and assert that getNotifications returns one entry.